The button background helper is very hard to read and maintain. It refers to Material and AndroidX types through short, unclear names, and it changes stroke width and stroke colour by writing directly into shape drawable internal state fields and then calling state-change hooks by hand. Nobody can safely change or review this logic, and it breaks easily when the library changes. Please rework it to use the normal public Material Components and AndroidX APIs. Behaviour must stay exactly the same: same layering, same ripple, same insets and padding handling, same stroke and surface colours.

Today the class describes everything with unclear names. `i_2` is the shape appearance, `f_2` is the shape drawable, `m_2` is whatever the ripple layer exposes, and padding is handled through calls such as `e0_2.e_2.f`, `e0_2.e_2.e` and `e0_2.e_2.k`. The padding paths also declare a `WeakHashMap<View, i1_2>` local and never use it. The worst part is the stroke handling. In both `updateBackground` and `updateTint`, the code writes `cornerRadius` into `h.k` and calls `invalidateSelf()`. It then reads `h.d`, swaps in `strokeTint` or the surface colour list when the reference differs, and calls `onStateChange` itself. That is a hand-written stroke setter working on private state. Nobody reading it can tell that it is a stroke, and it is duplicated four times.

I will bring the types and calls back to their public forms. The shape appearance becomes `ShapeAppearanceModel` and the drawables become `MaterialShapeDrawable`, with `initializeElevationOverlay` and `setElevation`. The ripple layer returns `Shapeable`. Tinting goes through `DrawableCompat.setTintList`, `setTintMode` and `setTint`, colours through `MaterialColors.getColor`, and the ripple colour through `RippleUtils.sanitizeRippleDrawableColor`. Padding uses `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`, and the unused map locals go away. Each field-poking block becomes one `setStroke(cornerRadius, colorList)` call. I am fairly sure the public setter also compares the colour list by reference before firing a state change, so the existing comment about reference comparison still holds. That is worth confirming against the library version in use.

I considered keeping the field writes and only giving them readable names. I rejected that: those fields are not part of any contract, and copying the setter's logic four times is exactly what makes the code fragile. For the compat ripple branch, the current code builds a shape drawable, wraps it in a constant-state object and then in the ripple drawable. I will replace that with `RippleDrawableCompat` built straight from the shape appearance, which probably does the same wrapping internally. The final call also changes from `setInternalBackground` to `setBackgroundDrawable`. `setInternalBackground` is probably not reachable from this package, and the padding save-and-restore around `updateBackground` in `setShapeAppearance` already covers what the internal setter would have protected.

Some behaviour must stay the same. Layer order stays mask then shape. `getShapeDrawable` still unwraps the inset when layers are supported, and `getRippleShape` still picks layer 2 when there are more than two layers. Both getters still return null before the first `updateBackground`, and `updateTint` still returns early when the shape drawable is null. The mask's stroke colour comes from `getSurfaceColor`, which is transparent unless `useSurfaceColor` is set. The null check on `tintMode` stays.

Only this class's imports, signatures and method bodies change. Callers that pass or receive the shape appearance, drawable or ripple shape now see the real types. Those call sites probably need their types updated too, and I still need to go through them.

A Robolectric test should build a `MaterialButton` under a MaterialComponents theme and drive `setInsets` twice with padding set in between. This checks that padding shifts by the difference in insets. For example, top 12 with insets going from 6 to 10 should give 16, and bottom 12 with insets going from 4 to 2 should give 10. The test should also check that the background is a `RippleDrawable` and that layer 0 reports the inset padding. On the stroke side, it should check that the stroke width equals `cornerRadius`, that the stroke colour is the very same `strokeTint` object, and that the mask's stroke colour defaults to transparent.